The hotel image upload test opens the screen with two pictures, checks that the grid has two entries, and then taps the second one right away. It never confirms that the images have actually loaded and are drawn in their cells, so it can pass while the thumbnails are still blank or wrong. Before tapping, the test should wait until each grid cell visibly shows its expected picture.

Right now the test checks only grid().getCount() == 2. That proves the adapter has two items, not that the image loader has finished. Image loading is probably asynchronous, so the test can tap a cell before anything is drawn, and a broken loader or a swapped order would go unnoticed. The reliable signal is the rendered pixels. For a given position I take the iv_hotel_img_item view, draw it into an ARGB_8888 Bitmap through a Canvas, and read the centre pixel. Checking the drawable reference or a loader callback would bind the test to implementation details, and pixels tell me directly what the user sees.

The two fixtures, h1-hall.png and h1-room.png, are roughly uniform colours, 0x008080 and 0xdaa520. Scaling and filtering can shift a channel slightly, so I allow a total channel difference below 24 instead of demanding an exact match. I poll through app.waitFor so the test does not rely on fixed sleeps. Two edge cases: the view must have non-zero size, because createBitmap rejects a zero width or height, and the grid must have children laid out by then. I would check that the existing settle and layout steps guarantee both. The new android.graphics Bitmap and Canvas imports come along with this.